The push-messaging service no longer lines up with the reworked preference and user-storage APIs. It still saves the new push token through a setter method and reads the signed-in user as a property. It should use the current API so the app builds, with token handling unchanged.

On a new token, the service stores it with PreferenceLab's setFirebaseInstanceToken, calls updateTokenToServer and logs, all inside a try/catch. updateTokenToServer reads repository.userDao.user?.access_token and returns early when it is null. Otherwise it sends "Bearer <token>" to homeApiService.updateFirebaseToken. The preference holder now probably exposes the token as a Kotlin property, and the DAO probably exposes the user only through a getUser() function. Both old call forms then stop resolving. I could add setter and property shims for compatibility, but that would keep two ways to reach the same state. The splash screen, the rider broadcast receiver and the home screen are moving to property assignment and getUser() in the same way, so I follow them.

Behaviour must stay the same. If there is no stored user, the upload is still skipped and the token lives only in preferences. Exceptions from saving or from starting the upload are still caught. Failures inside the async callback are still not caught. A test should check three things. The token lands in preferences. No API call is made when the DAO returns no user. When a user exists, the header is exactly "Bearer " followed by the access token.